The POI search method in the destination-address screen takes a city parameter whose name is misspelled as `cirtName`. That makes the signature confusing to read and call. The parameter should carry a clear, correctly spelled name, and the search behaviour should stay exactly the same.

Right now `searchPoi(String key, String cirtName)` resets `pageNum` to 0. It then builds a `PoiSearch.Query` from the keyword, an empty type string and the city argument, and asks for one page of up to 50 items. The parameter name is a typo for "city name", and it is the only thing wrong here. I rename it to `cityName` in the signature and in the single place it is passed to the `PoiSearch.Query` constructor. This matches the naming cleanups elsewhere, such as `sss` becoming `quickTags` and the misnamed `linearLayoutManager` becoming `gridLayoutManager`.

A parameter rename in Java doesn't affect callers, since they pass arguments by position. Nothing outside this method needs to change. I am deliberately not touching the paging limit that the comment describes. Behaviour should be identical, so no new test is needed. An existing search flow with a keyword and city should return the same results as before.